The shopping cart list has several small faults. Tapping a row that is mid-removal can crash, because the click resolves to no valid position. Each tap opens a cart data source that is never closed. Tapping a product's title does nothing. A product without a size can show a stale "Size …" label left over from a recycled row. Cart taps should be robust, tidy with resources, and show correct labels.

In onClick, getAdapterPosition() is read at click time and passed straight to mCart.get(position). While a row is being removed or the layout is pending, that value can be RecyclerView.NO_POSITION, which is -1, and the get would fail. I'll return early in that case. This is the same guard I'm adding to the other shop adapters. Every click also builds a new CartDataSource and calls open(), which updateQty and deleteCart rely on, but nothing closes it. I'll close it at the end of onClick, after the trash and quantity branches have run. I still need to check that no branch in the middle of onClick returns early or throws past that point. If one does, the source would stay open on that path, and a finally block would be the better home for the close.

In the bind path, mCoverSize only gets text when item.getSize() is non-zero. A recycled holder keeps whatever text the previous item left, so I'll clear it in the else branch. Binding mCoverTextView's listener and tag in the same place as the cover image means the title is wired up. I need to confirm that onClick treats a title tap the way it treats a cover-image tap, probably by opening the detail. Tests should cover a tap after removal being ignored, a sizeless item showing an empty size label after recycling, and the data source being closed after each click.